Several activities no longer build against the current shared base activity and state types, and the Hilt entry-point setup for them is incomplete. The create-contest screen also wires its two LiveData observers the wrong way round. Its contest adapter is fed from the match list, and the "close after joining" logic listens to the contest list. All affected screens should compile and get their injected view models again. They should read the token and subscription plan id the way the base now exposes them and match success states correctly. The create-contest screen should show contests in its list and close only after its own join request succeeds.

These screens extend `BaseActivity` directly and call `getToken()` and `getSubScriptionPlanId()`. They match `is HomeState.LoginSuccess` without type arguments. Several of them declare a plain `fun setUpViewModelObserver()`. This probably no longer fits the shared code. `LoginSuccess` now carries a type parameter, so I have to write `LoginSuccess<*>`. The base now seems to declare `setUpViewModelObserver`, so each screen's version needs `override`. The token and plan id are reached as properties, `token` and `subScriptionPlanId`. For Hilt, each `@AndroidEntryPoint` activity should extend its generated `Hilt_` superclass, for example `Hilt_CreateContest<ActivityCreateContestBinding>`. That keeps the `viewModels()` delegates working and does not depend on the bytecode rewrite. I'm doing this across every affected activity, not only CreateContest. WebView, RoyaltyPlan, RoyaltyPoints, RoyaltyEarn, MyBalance and ContestShare need the same change. ContestShare also overrides `getInjectViewBinding()` as a function instead of the `injectViewBinding` property. That should still be checked against how the base declares it.

In CreateContest I keep the local names `val token = token` and `val token1 = token`, so each block changes as little as possible. The initializer resolves to the inherited property, not to the local being declared. The null check still means no request goes out without a token.

The real behaviour bug is in the observers. Once the list state reports success, the code observes `mMatchList` and pushes the data into `mAdapter.updateData`. The join flow observes `mContestList` and finishes when `joinContest == "1"`. The names look crossed relative to what each LiveData carries. So the adapter should observe `mContestList`, and the join-completion observer should watch `mMatchList`. I'll also fix the comment near the join button so it names the right LiveData. I still need to confirm the element types in the view model, so the adapter call type-checks.

Edge cases: `joinContest` is still set to "1" before the request and cleared before `finish()`. So a stale emission from the create flow should not close the screen twice. Each `LoginSuccess` branch still nests an `observe` call, so observers can pile up on repeated successes. I'm leaving that alone here. A test should pin three things. Contest data reaches the adapter. The screen finishes exactly once after a join, and not on an unrelated emission. No request is sent when the token is null.